The game keeps misbehaving across screens and restarts. After the player's last life is lost, the world keeps moving until the player taps. Enemies and spawns keep ticking on the menu, the level banner and the game-over screen. A game started after pausing begins paused. One of the five bullet slots is used only once. Clearing the final level can briefly flash the level banner. The background clock keeps running after the activity is destroyed. The world should advance only during live play, every new game should start clean, and the clock should stop when the view goes away.

Right now the view creates a Timer in its constructor and keeps no reference to it, so nothing can ever cancel it. Every 100 ms RepaintTask runs model.levelControl and moves every pool whenever pause is false, whatever the current state is. That means carriers, soldiers and bombs keep advancing on the menu, the level banner (101) and the all clear screen (112). They also keep advancing after the gun dies, because gamestate only becomes 1 on a tap that sees gun.life == 0. gunDamage just decrements life, so a second hit before the tap drives it below zero. The tap check then never matches and the game probably cannot end cleanly.

My fix is to guard the tick itself with !pause && state == 102 && gamestate == 0, rather than sprinkling checks into each pool's move. I will also set gamestate = 1 in gunDamage once life is <= 0, using <= so that overshooting still ends the game. The tap handler then falls into its gamestate == 1 branch, which saves the score and returns to the menu, so only its comment needs rewording.

In model's level-end code I will assign state only once, 112 for level 9 and 101 otherwise. The current approach writes 101 first and then overwrites it, and because this runs on the timer thread, the UI thread can observe the transient 101. init() also has to reset pause, since a game paused and then abandoned would otherwise start the next game frozen. In addBullet, cb wraps back to 1, so slot 0 is used only for the very first shot and the pool effectively has four slots; it should wrap to 0. The object whose init sets spy = 1 (probably the grenade) should also reset count, so a reused object does not resume from a stale counter.

For the timer, I will keep it in a field and cancel it in onDetachedFromWindow. The view leaves the window only when its activity is destroyed, so cancelling there for good is fine and no restart logic is needed. The same changes apply to the other resolution views, and they should stay in step. Tests should cover these points:
- Losing the last life shows game over without a tap, and the world stops.
- A second hit during game over does not break the flow.
- No pool moves outside state 102.
- A restart after pausing is unpaused.
- addBullet cycles through all five slots.
- Clearing level 8 goes straight to 112.
- After detaching, no further ticks run.